When the BLE unbonding dialog is opened a second time for a different token, it can act on the token from the earlier opening. Each opening of the dialog should work on the serial it was given. A pending result should still survive the dialog being recreated.

Right now BleUnbondingFragment gets BleUnbondingViewModel through Koin's activityViewModel, with parametersOf(args.tokenSerial). The view model is stored in the activity's ViewModelStore. That means the first opening creates it with the first serial, and every later opening gets the same instance back. The new parameters are then ignored, so the dialog unbonds or reports on the stale token. Activity scope was picked so the pending result survives recreation of the dialog. But a fragment-scoped store is also kept across configuration changes, so the broad scope buys nothing for that case.

I'll switch to Koin's fragment-scoped viewModel and update the KDoc to say each opening gets its own token serial. The navArgs serial is also restored on recreation, so the parameters stay consistent. One edge case: a result that arrives after the dialog is dismissed now goes away with it. Whatever observes the outcome probably needs a look to confirm it doesn't rely on the shared instance. A test should open the dialog with two different serials in a row and check that the view model sees each one. It should also check that rotating the screen keeps the same instance.